The proxy settings store a proxy's display name in a field called proxyHost and its host address in one called proxyUser. Every reader and writer has to remember this crosswise pairing, which is easy to get wrong. Each field should be named for what it actually holds.

Right now proxyHost carries the entry's name, such as "office" or "_proxy_". That is the value getProxyByName and defaultProxy match against. proxyUser carries the address, such as "127.0.0.1". The proxy dialog even has a comment warning that nameField and hostField are filled crosswise. I want a proxyName field for the name, and proxyHost should hold the real host, with proxyUser gone. Adding comments everywhere would keep the trap in place, so I'd rather rename.

Every use has to move in step. That covers the clone in ProxySettings, the migration in ConnectionConfig, the dialog's load, save and duplicate check, and the list renderer and delete logic in GlobalOptionsDialog. It also covers the tests that build entries by hand. Saved options files probably key on these field names, so I still need to check that save and load keep reading existing files. In this test, the round trip should find the entry by proxyName and get back "127.0.0.1" in proxyHost, and two entries should stay separate by name.